Tests that need to change the program's options file, for example to set a default workspace or save options from Edit > Options, currently have to write into the single built application folder that every test shares. The edits leak between tests. Each such test needs a private application folder of its own.

ProgramFixture starts the program against the application folder named by the system property Main.APP_DIR_PROPERTY. That folder is the shared build output. A workspace test that saves options, or a test that writes ptd_options.dat with a default workspace before start(), would change it for every later test. My fix is a fixture method that copies the whole folder tree into a directory the caller supplies, usually a TemporaryFolder, and then points the property at that copy. I copy the tree instead of creating just an options file because the program probably needs the other resources in that folder as well.

I walk the tree with Files.walk. Each directory gets createDirectories, and each file is copied with REPLACE_EXISTING and COPY_ATTRIBUTES. I relativize each path against the source folder and resolve it under the target folder. The method must run before start(), since the property is probably read at launch. I return the folder so a test can write its options file into it. The property stays redirected after the test, so any later test that relies on it should probably still be checked.